The Platform class, which picks the default call adapter and converter factories for each runtime, refers to its collaborators through opaque names like c_2.a_2, j_2.a_2, k_2, g_2 and v. Nobody reading it can tell which factory is the executor-based one, which handles CompletableFuture, or which handles Optional. That makes the per-platform defaults (generic, Android with its API-24 check, and Java 8) hard to review or change. The file should use the library's real, descriptive types so the defaults read plainly. Behaviour must stay exactly as it is now.

Platform currently exposes callAdapterFactories(Executor) and converterFactories() with return types typed as lists of c_2.a_2 and j_2.a_2. The base class returns a single k_2 built from the callback executor and an empty converter list. The Android subclass asserts the executor is non-null and builds a k_2. On SDK_INT >= 24 it puts g_2.a ahead of that k_2 and returns v.a as the only converter. Otherwise it returns just the executor factory and an empty list. The Java 8 variant always returns g_2.a plus a new k_2 in an unmodifiable list, and v.a as its converter. The logic is fine. The problem is that the names say nothing. The imports point into app.platform, and it is unclear what those classes are unless you go and read each one.

The point of these roles is clear from how they are used. c_2.a_2 is the call-adapter factory type, CallAdapter.Factory. j_2.a_2 is Converter.Factory. k_2 takes an Executor, so it is the executor call adapter factory. g_2.a is a singleton adapter offered only where CompletableFuture exists, and v.a is the Optional converter singleton. So I'll switch the imports to retrofit2's CallAdapter, Converter, ExecutorCallAdapterFactory, CompletableFutureCallAdapterFactory and OptionalConverterFactory. Then I'll replace each use, including the explicit type argument in Collections.<j_2.a_2>emptyList(). I could instead rename the app.platform classes in place. But the retrofit2 types are the real ones the rest of a Retrofit setup expects, so pointing at them is more direct than keeping a parallel set of aliases. Whether the app.platform copies are then still used elsewhere needs a look before anyone deletes them.

The things to keep exactly as they are: adapter order, with the CompletableFuture one before the executor one where both appear; the SDK_INT >= 24 threshold; the AssertionError on a null executor on Android; the unmodifiable list in the Java 8 path; and the ArrayList capacity of 2. One thing I must confirm is that the retrofit2 singletons are exposed as INSTANCE. I also need ExecutorCallAdapterFactory to have a public constructor taking an Executor in the version on the classpath. If it doesn't, this won't compile. Callers of these methods that store the results as c_2.a_2 or j_2.a_2 probably need the same type update, so I'll check the call sites.

A test should assert the list contents and order for each platform variant. On Android at API 24 and above, and on Java 8, the first adapter should be the CompletableFuture factory instance and the second an executor factory. The converter list should hold the Optional converter. Below API 24 there should be exactly one adapter and no converters. The Java 8 adapter list should also reject modification.